Mode switching in the camera screen hides views with bare numbers: `ratioButton` and `collageIndicator` are hidden with `setVisibility(8)`. Other calls in the same listener already use `View.INVISIBLE` and `View.VISIBLE`. A reader has to remember that 8 means "gone", and a comment even has to explain it. Static checks on visibility values probably flag these calls too. The same raw 0/4/8 values appear in other activities and runnables. I want every such visibility call to use the named Android constants, with no change in what the user sees.

In the mode-selection listener, most paths hide `this.activity.ratioButton` with `setVisibility(8)`, each behind a null check. The branches that leave collage call `this.activity.collageIndicator.setVisibility(8)` before `hideCollage()` and `glController.setCollageMode(0)`. This happens twice in the first group of cases, which reset the colour temperature and set up `zoomLensLayout`, and not in the later group that starts with `MainMixActivity.prepareModeSwitch`. Right next to these calls, the same listener already writes `View.INVISIBLE` and `View.VISIBLE` for `zoomLensLayout`. So the file mixes named constants and magic numbers for one API. A comment ("The value 8 is View.GONE") exists only to explain the number.

There is no functional bug here. The cause is readability and consistency. An 8 beside a `View.INVISIBLE` invites a careless edit, such as someone "fixing" it to 4 and changing layout behaviour. The difference between GONE and INVISIBLE matters in this screen: the existing comments say food and pro mode deliberately use INVISIBLE for the zoom layout. Writing `View.GONE` makes that intent visible at the call site instead of leaving it in a number.

I'll replace each literal 8 with `View.GONE` and leave every condition, ordering and null check as it is. The listener already references `View`, so it should already have the import. I'll still confirm that when compiling. I considered private int constants in the listener or in the activity, but that only renames the magic number. The framework constants are what `setVisibility` is annotated to accept, so tooling can check them. A helper like `hide(view)` would hide the difference between GONE and INVISIBLE that this code cares about, so I'm not adding one. The explanatory comment about 8 can stay for now; it is harmless, and trimming it is a separate decision.

Edge cases are few because `View.GONE` is 8 at compile time, so the generated calls are identical. I need to make sure I only touch visibility arguments. Other integer literals in these branches, such as the 0 passed to `setCollageMode` or the case labels, are not visibility values and must stay as they are. I also won't touch the `flashButton2.isSelected()` reads or the burst-mode checks around the zoom layout. They keep their current behaviour, including the places where the zoom layout's visibility is left unchanged.

The same cleanup belongs elsewhere. `MorePanelOpenRunnable` hides the collage indicator and bottom layout with 8 and shows `rl_more` with 0, and it needs `android.view.View` imported. `MainMixActivity` uses 4, 0 and 8 for the sticker, beauty and colour-temperature buttons, the bottom layout and the collage container. `MainCameraMi14UltraActivity` does the same for the hint text, burst counter, countdown text and collage background. Any other file still passing 0, 4 or 8 to `setVisibility` probably needs the same treatment, and a project-wide search is the way to find them. In each case I map 0 to `VISIBLE`, 4 to `INVISIBLE` and 8 to `GONE` exactly, never by what seems sensible.

Since behaviour must not change, tests should pin down the current visibility results. Selecting mode 0, 1, 2, 4 or 5 with `ratioButton` present should leave it `View.GONE`. Leaving collage while `collageVisible` is true should leave `collageIndicator` `View.GONE` before the collage closes. The food and pro paths should still leave `zoomLensLayout` `View.INVISIBLE`. A lint run with no wrong-constant visibility warnings in the touched files would confirm the cleanup is complete.